The SdkCarrierOverridesModule provider factories still build against the com.fenlazo.familyshield.wind.realm helpers: DaggerPreconditions, DaggerProvider, DoubleCheckProvider and Factory. The bizlogic factories should use Dagger's own runtime types instead, so their delegate parameters and null checks line up with what Dagger expects. Behaviour must stay the same: per-call wrapping of the delegate and rejection of null results.

Today the message-center factory's static provideMessageCenterService takes a DaggerProvider of DefaultMessageCenterServiceImpl. It hands that to the module's getMessageCenterService, checks the result with DaggerPreconditions.checkNotNull, and returns it. Its get() wraps delegateProvider through DoubleCheckProvider.wrap on every call, so no wrapper is shared between calls and the factory caches nothing. I will switch the imports to dagger.internal.Preconditions, dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Factory. The parameter becomes Lazy of DefaultMessageCenterServiceImpl, and get() uses DoubleCheck.lazy. I keep the per-call wrapping rather than hoisting the lazy into a field, because the comments say the module is asked again each time and that should not change.

The same edit applies to the sibling factories: endpoint, new feature, home network debug, post-splash resolver, router pairing and onboarding. The module's getter signatures probably need to accept Lazy instead of DaggerProvider too, and that still needs a look. A test should pin down two things. A module returning null still throws, and the delegate is only created when the module actually calls get on the Lazy, once per wrapper.